Live-detail tags carry no background colour, so the label tab can only be painted with a fixed look and ignores the colour the server sends for each tag. The colour should come from the server data and survive being passed between screens.

Right now the tag model parses its fields from a JSON object in its static factory, including rank through an optInt lookup with an encoded key. It parcels token, visible and priority in a fixed order, and the CREATOR reads them back in that same order. Nothing holds a background colour, so the code that styles the label tab has nothing per-tag to read. I'll add a public String field with a short comment saying the label tab is painted from it. I'll fill it in the factory with optString, using the same encoded-key lookup style as the neighbouring fields, and I won't try to interpret the key. optString falls back to an empty string when the key is missing, so the styler probably needs to handle an empty value as well as an unparseable colour string.

Parcelable needs care here. The write and the read have to be appended at the same spot in both methods, right after priority, or every later field gets shifted. writeString and readString handle null, so a tag built with the default constructor, where the colour is never set, still round-trips. A test should parcel a tag with a colour set and one left null and check both come back unchanged. It should also check that parsing JSON without the key gives an empty string.